The members injector for the personal share room screen stores and passes its four providers under names that have nothing to do with what they fill: "room", "repository", "settings" and "preference". Each one actually supplies the activity's presenter, sharePresenter, bleController and pwdService. The public single-field inject helpers carry the same misleading names. Anyone reading or calling this class has to trace every assignment to learn which provider sets which field. I want every provider and helper named after the field it fills, the same cleanup the sibling share injectors are getting, with no change in injection behaviour.

Today the injector holds four public final providers: roomProvider of ShareRecordPresenter, repositoryProvider of ActivityNavigator, settingsProvider of BleConnectPresenter and preferenceProvider of PwdService. The constructor only stores them, and create() forwards them in that order. In a(), when the instance is not null, it calls get() once on each provider and writes the results to presenter, sharePresenter, bleController and pwdService, in that order. The four public static helpers, injectSettings, injectPreference, injectRepository and injectRoom, each write one of those same fields and skip a()'s null check.

The problem is purely one of naming. None of the current names say anything about the activity. "settings" fills bleController and "preference" fills pwdService, so neither the fields nor the helpers can be understood without reading their bodies. The sibling injectors for PersonalShareActivity, PersonalSearchShareTimeActivity and PersonalSearchShareTimeCustomActivity have the same placeholder-style names and are being renamed alongside this one, so this class should follow the same rule.

I will name each provider after the activity field it fills: presenterProvider, sharePresenterProvider, bleControllerProvider and pwdServiceProvider. The helpers become injectPresenter, injectSharePresenter, injectBleController and injectPwdService. The types suggest a different scheme, for example calling the ActivityNavigator provider navigatorProvider, as the PersonalShareMembersInjector does for its navigator field. Here, though, the ActivityNavigator provider fills a field called sharePresenter. A type-based name would hide that pairing, and the pairing is exactly what a reader needs to see. Why an ActivityNavigator ends up in a field called sharePresenter is unclear to me. I am not changing that mapping, and the existing comment that flags it stays. The constructor and create() keep the same parameter order and types, and the class Javadoc comments stay as they are.

Behaviour must stay exactly as it is. a() still makes one get() per provider, in the same order and into the same fields. If a get() throws partway through, the fields before it are set and the rest are left untouched, as the inline comment says. The helpers still call get() before the field write, so with a null instance the provider is still consulted before the exception. I must be careful not to swap two providers while renaming, because the types only partly protect against that. Each field has its own type, so most mix-ups would fail to compile. That is why I will still check each assignment by its name as well.

The fields and the static helpers are public, so renaming them breaks anyone who refers to them by the old names. I still need to search the project for calls to injectSettings, injectPreference, injectRepository and injectRoom on this class. I also need to find direct reads of roomProvider, repositoryProvider, settingsProvider or preferenceProvider, probably in component or module wiring, and update them in the same change. The other injectors have their own helpers with the same old names, so a plain text search will return matches from several classes. Each match must be resolved by its class before editing.

A test should pin down the mapping rather than the names. It should build the injector from four distinct stub providers and call a(). Then it should assert that presenter, sharePresenter, bleController and pwdService each hold the value from the matching provider and that each get() ran once. A second test should make the third provider throw and assert that only the first two fields were written. Each renamed helper should also be checked to write only its own field.